On the group detail screen, opening the share sheet and then rotating the device (or hitting any other configuration change) breaks sharing. The share fragment cannot be rebuilt by the framework because its only constructor takes a Context, and the group it was handed is lost with the old instance. After recreation the share sheet should still be showing, and choosing "复制链接" should still copy that group's page link to the clipboard. Sharing must keep working across rotation.

GroupShareFragment is a DialogFragment, but today it has a single constructor taking a Context. It keeps that Context in a final field and uses it to build GroupShareDialog and the Intent for ForwardSelectActivity. The framework re-instantiates fragments through a public no-argument constructor, so after recreation this one cannot be rebuilt. Even if it were rebuilt, the groupModel it got through setGroupModel lives only in memory and would be gone. The held Context is also probably the old activity, which would be stale after recreation.

I'll remove the Context constructor and the field, leaving the implicit no-arg constructor. Where a context is needed I'll ask the fragment for its current host: requireActivity() for the dialog and requireContext() for the Intent. For the group, I'll write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The class is probably not Parcelable, so I'll store it as a JSON string through JsonUtils. I could pass the group through setArguments and a factory method instead. But the activity already calls setGroupModel after construction, and a later setGroupModel is meant to reach the dialog, so saved state fits the existing flow with the least churn. On a fresh create, savedInstanceState is null and groupModel stays as the caller set it.

The one other call site is GroupDetailActivity.showShareDialog, which must switch to the no-arg constructor. A Robolectric test should open GroupDetailActivity for a group, tap the share button, and recreate the activity. It should then find the showing GroupShareDialog, click "复制链接", and assert that the clipboard holds AppConfig.getGroupViewPageUrl for that group id. That pins down both recreation and group restoration.